The simple marker scene symbol still takes and returns the old generic enums, SceneMarkerStyle for its style and AnchorPosition for its anchor. The other simple symbols are moving to enums named after the symbol that uses them, and this class should follow so the API stays consistent. Callers would then pass SimpleMarkerSceneSymbolStyle and SceneSymbolAnchorPosition when constructing it, and get and set SimpleMarkerSceneSymbolStyle through the style accessors.

Right now CoreSimpleMarkerSceneSymbol's constructor takes a SceneMarkerStyle and an AnchorPosition. getStyle wraps nativeGetStyle's int with SceneMarkerStyle.fromValue, and setStyle sends style.getValue() to native. The same kind of rename is under way in CoreSimpleMarkerSymbol, CoreSimpleFillSymbol and CoreSimpleLineSymbol, each moving to a Simple*Symbol*-named enum. This class is the scene counterpart, so it has to move with them, or callers would be mixing old and new enum families. I'm changing only the Java types. The native signatures keep their int parameters, and the null handling stays as documented: a null color is sent as handle 0, and a null style or anchorPosition throws NullPointerException.

The integer values in the new enums have to line up with the old ones, since native code only sees ints. I probably need to confirm that SimpleMarkerSceneSymbolStyle and SceneSymbolAnchorPosition define the same getValue and fromValue mappings. The constructor body sits outside these hunks, and I still need to check that anchorPosition.getValue() and style.getValue() are called on the new types there. Any other anchor accessors in this file need a look too. Every caller that builds one of these symbols must switch enums. A test should construct a symbol with each style, check that getStyle round-trips after setStyle, and confirm that a null style still throws.